The search editor's action listener names its parameters `i`, in both the constructor and `onEditorAction`. A reader has to work out that one is the listener's mode and the other is the IME action id before the branches make sense. The listeners around search and the web view have the same problem. The names should say what each value is, and behaviour must stay exactly as it is.

In `SearchEditorActionListener`, the constructor takes `(ActivitySearch, int i)` and stores `i` in the `mode` field. `onEditorAction` takes `(TextView, int i, KeyEvent)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH` in both the `case 0` and `default` branches. Because the same letter stands for two unrelated things, the `switch (mode)` and the action-id checks are easy to misread. I'll rename the constructor parameter to `mode`, so `this.mode = mode` mirrors the field. I'll rename the callback parameter to `actionId`, which matches the Android callback's meaning and the existing comment about IME_ACTION_SEARCH. I'm keeping this to a rename rather than also restructuring the two near-identical branches, so the change stays purely cosmetic and easy to review.

No logic changes. The empty-text snackbar, `hideKeyboard`, and the false return for other actions all stay as they are. Since a parameter named `mode` now shadows the field, the assignment has to keep the explicit `this.`. The same treatment goes to `WebViewBackKeyListener` (`keyCode`), `SearchCompleteListener`, and `SearchResultListener` (`index`, `position`). For the latter, the comment that mentions `i` needs rewording too. Existing behaviour tests should pass unchanged. A test could still pin down that only IME_ACTION_SEARCH is consumed in each mode.